The analytics SDK entry class no longer builds against the code around it. The base SDK class, the process-wide config object, the per-event options type (now `EventPriority`), the logger, the Cronet holder, the service locator and the startup timing helper have all been renamed or reshaped. As a result, this class refers to names that no longer exist. It should compile again and keep its current behaviour. Initialization, the periodic upload schedule, event logging and the JSON status report must work as before, because apps and the upload worker depend on all of them.

The class extends AdSdk and drives setup from initialize. That method checks for the main process and records timing marks at start and at completion. It configures Cronet and DNS, builds the upload service and an EventUploader, and schedules a periodic AnalyticsWorker. The worker runs on an unmetered network every 40 minutes with a 15-minute flex window and linear backoff starting at 10 minutes. The class also validates and logs events and reports its state as JSON through getSdkVersion. Nearly every external name it uses has moved. AdSdk now declares getSdkVersion() as a function and takes an EventPriority in logEvent, so the override's options parameter must become EventPriority. The logger lives in log.Logger. I can import it under the local alias Logger2 so the many call sites stay as they are.

AnalyticsConfig has been rebuilt around the audit snapshot's field names: engineInitialized, useCronet, eventDispatcherStarted, fgHelperInitialized, connectionState, the counters total, deleted, uploaded, sessionUploaded, sessionDeleted and sessionTotal, and then uploadReady, dnsMode and serverIp. The old names that survive, such as sessionStarted and cronetEnabled, are only delegating aliases. Some that getSdkVersion reads today, including workerScheduled, retryCount and lastError, are gone entirely. Rather than re-adding aliases for those, I will have the snapshot pass the primary fields in the same order as the config declares them. The snapshot's constructor is positional, so the order decides which value lands under each JSON key, and I still need to check it against the GuruAnalyticsAuditSnapshot declaration.

For scheduling, I will switch from the reified PeriodicWorkRequestBuilder extension to the plain PeriodicWorkRequest.Builder constructor. It takes the worker class, the interval and its unit, and the flex and its unit, by position. I could keep the extension, but the positional form matches how the rest of this code now calls WorkManager. I must keep exactly 40 minutes with a 15-minute flex, and leave the backoff, the tag and the constraints unchanged.

The smaller renames:
- The timing marks go through AnchorAt.markTime with the same "SDK_INIT" and "SDK_INIT_COMPLETED" labels.
- The Cronet fallback clears CronetHolder.interceptor instead of instance.
- The service holder comes from ServiceLocator.getSender.
- DNS preloading becomes the package-level preloadDns. That function takes a non-null string, and host can be null when a parsed URI has no authority, so I pass an empty string in that case. The blank-URL branch already yields an empty string, so both cases reach the preload the same way.
- Inside the Cronet branch, the flag formerly set as cronetEnabled now resolves to loggingEnabled. I need to confirm which property that name binds to in that scope, because it is not one of the config's fields.

I am also adding a typed instance accessor on the companion that casts AdSdk.getInstance(). Other code, probably the uploader and the worker, can then reach this class without repeating the cast. The cast throws if some other AdSdk subclass is registered, which is acceptable only if this class is the sole implementation.

Several things must stay as they are: the expiry floor, where values below 7 become 7 and 10 stays 10; setting AnalyticsConfig.initialized only after every step; and the event-name rules. Other implementations or callers of the old AdSdk members probably need the same treatment, and that still needs a look.

Tests should cover four things. The periodic request must carry the 40/15-minute timing, the unmetered constraint and linear 10-minute backoff. The getSdkVersion JSON must contain the new field names with current values, and an alias written through cronetEnabled must show up as useCronet. logEvent must accept an EventPriority. Initializing with a URL that lacks an authority must still preload DNS with an empty host and must not crash.